When the chunked stream reader hands a parsed notifications response to its handler, it tags the message with a bare 0. The handler side has to guess that this number means "notification received". The message code should match the one the notification service defines, so both sides agree and stay in sync.

Right now ChunkedStreamReader parses each JSON chunk into a NotificationsResponseData and wraps it in a Message. It sets msg.what to the literal 0 and sends it through chunkedHandler. Whatever reads that message has to treat 0 as "a notification arrived". Nothing ties the two together, so if the service renumbers its message codes, or adds another code at 0, the reader silently sends the wrong kind. I want the reader to use NotificationService.RECEIVED, the code the service defines, which means importing NotificationService here. This probably matches what the handler already switches on, but I still need to check that RECEIVED exists and that the handler compares against it. Its value may not be 0.

I'm keeping the message itself the same: same object in msg.obj, same send call. Only the code changes. A test should feed the reader one chunk and check that the handler gets a message whose what equals NotificationService.RECEIVED and whose obj is the parsed response.